The MakeItemListView factory methods in the ad list row classes name the freshly built row inconsistently: ack, oRow, layout. Some also use cxt and adBunchData for their parameters. This makes the sibling row classes harder to read side by side. They should share one clear naming, with no change in behaviour.

In APCampaignItemRow, MakeItemListView builds the row into a local called ack, gives it AbsListView.LayoutParams with MATCH_PARENT for both dimensions, and returns it. The name ack says nothing about the value. The sibling factories are no better: oRow in the social campaign row, layout in the land history and land coupon rows, plus cxt and adBunchData as parameter names. I am renaming the local to row everywhere, and the parameters to context and model where they differ. That way each factory reads the same way.

This is a pure rename. The constructor calls, the layout params and the return value stay as they are. The one thing I have to check is that each new name does not shadow or clash with anything else in the same scope, such as a field or a layout-params local. Each rename also has to be applied to every use within its method. Because nothing observable changes, no new test is needed. Compiling, and checking that the existing list screens still build their rows, is enough.